Selecting the configuration-parameters node in the tree rebuilds the action view from a background worker thread. Swing components are being removed from and added to the showing viewport off the event thread, which can corrupt the UI or cause intermittent glitches. The view swap should happen on the event thread.

Right now the worker's construct() does everything in one go. It clears parent.actionViewPane's viewport, calls refresh() (which reads from the device and may be slow), adds the pane back, and repaints. All of that runs on the worker thread. The device read belongs there, but the viewport mutation does not. The worker already offers finished(), which runs on the event thread, so I'll leave only refresh() in construct() and move removeAll/add/repaint into an overridden finished() that calls super.finished() first. If refresh throws, construct currently just logs the error. Instead I'll have it return null so finished() can check getValue() and skip the swap. That way a failed read doesn't put a half-refreshed pane on screen.

For the test I'll reuse EventsSchedulesStatisticsTest's changedOffTheEventThread helper. It selects the root node through the tree selection listener and asserts that no components changed off the event thread, with an empty list expected as "[]".